The datesheet screen can leave its loading dialog open, and a network request can still run after the user leaves the screen. Also, when the response cannot be parsed, the user gets no message. Leaving the screen should close the dialog and stop the pending request, and a parse failure should tell the user the data failed to load.

Right now DatesheetActivity's onDestroy only calls super. If the activity is torn down while the StringRequest is in flight, progressDialog can still be showing against a dead window. The Volley callback may also fire later and touch the activity. The response handler catches exceptions and only prints the stack trace, so a malformed reply leaves the user with a closed dialog and nothing else. The comment there says the dialog closes after a bound list, an empty list or a parse failure alike, so dismissal is already handled in that path.

In onDestroy I plan to dismiss the dialog if it is non-null and showing. I'll tag the request with the activity before adding it to AddDepositRequest, then cancelAll(this) on the singleton's queue. Tagging, rather than keeping a field for the request, lets the queue drop any request this screen queues. I still need to check that AddDepositRequest is the same queue that VolleySingleton.getsInstance().getResquestQueue() returns, because otherwise the cancel will not reach the request. In the catch block I'll show "Failed To Load Data" with Utils.showToast. A test should check three things: destroying mid-request leaves no dialog and no callback, and a bad payload shows the toast.